The Moshi JSON adapters build their parameterized List types, such as the books list in CloudBookDataModelJsonAdapter, through an unclear helper, c_2.t, imported from the Glide package. That is confusing and ties JSON parsing to an image library. These adapters should build list types with Moshi's own public API, and parsing should behave the same.

Today listOfCloudBookModelAdapter gets its type from c_2.t(List::class.java, CloudBookModel::class.java). From how it is used, that call probably returns a ParameterizedType for List<CloudBookModel>, which moshi.adapter then resolves with no qualifiers under the "books" name. The trouble is the import from com.bumptech.glide. Nothing about the name says what it does. It also puts a Glide-package symbol in a data-model adapter for no good reason. I'll use Types.newParameterizedType, which is what Moshi documents for this exact case. The arguments stay the same, so the resolved adapter should be identical. I'll swap only the import and this one call.

The same helper shows up in many other adapters, including BookLabelModel, UserFeedModel, ReadingReportModel, RecentCollectModel, DiscountDetailInfoModel, RecommendBookModels, VipPrivilegeInfoModel and WebViewAdConfigModel. All of them need the same replacement, or the import can't go away. After that I still need to check for any remaining callers of c_2. A round-trip test should parse a payload with a "books" array into CloudBookModel elements and write it back unchanged. It should also cover an empty array.